On the rounded-corner screen, touching the radius slider without moving it saves a radius of 0 and wipes out the user's setting. Dragging to a new radius also fails to show on screen while the service is running. The service reads the radius only when it starts, and the only restart happens when the finger goes down, which is before the new value is saved. A touch that does not move should keep the saved radius, and releasing the slider should redraw the corners with the new value.

In RoundCornerActivity the seek listener tracks the last dragged value in progessRadi. That field starts at 0.0f and is written to sharedPrefs.setRoundedCornerWidth when the finger lifts, so a tap with no movement stores 0. I'll seed it from sharedPrefs.getRoundedCornerWidth() instead, which makes a still touch re-save the current radius. There is a second problem: onStartTrackingTouch restarts RoundCornerService while the old radius is still stored, and nothing restarts it after the save. When the service is on, the release handler will call onStartTrackingTouch again after saving. I'm reusing that path rather than adding another startService call so the start logic lives in one place. It is guarded by getRoundService(), so the "Turn on Service" toast doesn't appear on release when the service is off. I'll also fix the switch comment to say the service clears the flag when it can't draw.

For the test in RoundCornerTest, I'll slide the seekbar to its current progress and assert that the radius stays 32. Next, after enabling the service, I'll register a SharedPreferences listener that clears the started services on save. Then I'll slide to 45 and assert that RoundCornerService starts again after the save, not only at the touch-down start. The settings test that touches the other bars without moving them probably covers the same bug in other listeners. Those need their own fixes.